The sales chart screen is still written against the old networking and image-loading APIs. The other analysis screens are being moved to the shared loading subscriber and the renamed image-loader calls. This one still builds its chart and filter requests on the old response subscriber and loads avatars through the old create-config and load-image calls. It should follow the same conventions as its sibling analysis screens. Then the old entry points can be retired without this screen breaking, and all the analysis screens handle request loading the same way.

Right now AnalysisSalesChartActivity sends two requests through subscribe. The chart data comes from getAnalysisChart with "get-sales", and the filter options come from getAnalysisFilter with "get-filter-sales". Both are handled by anonymous ResponseSubscriber subclasses whose onNext calls super.onNext before doing its own work. When a user has an avatar, it is loaded with ImageLoader.getInstance().loadImage(ImageLoader.createConfig(...)), falling back to R.drawable.account_head. The sibling screens, AnalysisPreSalesChartActivity, AnalysisPreSalesActivity and AnalysisChartFunnelActivity, are switching to LoadingSubscriber from the net.subscriber package and to ImageLoader.getInstance().load(ImageLoader.buildRequest(...)). Once the old names go away, this file stops compiling, and it would be the only screen left behaving differently.

I'll keep the change mechanical. I swap the import to LoadingSubscriber and use it in both request sites with the same generic types. I keep the super.onNext calls so whatever the base class does still runs. For the avatar, buildRequest takes the same three arguments createConfig took, so I replace the pair of calls directly and leave the null-avatar fallback alone. I'm not going to restructure the callbacks or merge the two request methods. That would mix a rename with behaviour changes and make the sibling screens harder to compare.

Some things still need a look. LoadingSubscriber may show or dismiss a loading indicator, and this activity already extends RefreshListWithLoadingActivity. I should check that the two don't double up or leave a spinner running when onError fires. I also want to confirm that buildRequest accepts this RoundImageView-style head view the same way createConfig did. A test or manual check should cover three things: chart data and filter options still populate after each request, the avatar loads when present and the default head shows when it's null, and the loading state clears on both success and failure.